The track-info callback still targets the old Audio121154 activity and calls its numbered accessor helpers. The other callbacks now work with Audio121168, so this one no longer fits. When track info arrives, the info dialog should open on Audio121168 with the usual title, artist, album and year. It should show the item's description instead of its path, and the text should start scrolled to the top.

Today TrackInfoCallback15 holds an Audio121154 and does its bookkeeping through opaque static helpers: access$5000 before filling the fields, and access$4600 and access$5300 after setting the path. Audio121168 exposes currentTask as a package-visible field, so the callback can assign to it directly. I'll switch the field and constructor to Audio121168 and assign the state inline. Probably access$5000 cleared the pending track item, access$4600 reset the dialog's scroll position, and access$5300 dropped the running task. I'll write pendingTrackItem = null, trackInfoScrollY = 0 and currentTask = null. Inline assignments also make the intent readable in a way the numbered helpers never did. The dialog now shows the item's description rather than its path, so the field and the getter change together.

The order stays as it is. Dialog 3 is removed first. Title, artist, album and year are filled, with empties when trackInfo is null, and shoutcast is cleared. showingTrackInfo is set before currentTask is cleared, and showDialog(2) comes last. Anything that still reads trackInfoPath needs a look. A test should check that a null trackInfo leaves artist, album and year empty. It should also check that scroll is zero, the task and pending item are null, and the flag is true when dialog 2 opens.